The relative-time label code in DateUtils uses raw millisecond literals such as 60000 and 3600000, which are hard to read and easy to mistype. As part of a wider readability cleanup, these thresholds should read as minutes and hours, with labels unchanged.

Today the label logic subtracts lastUpdateTime from System.currentTimeMillis(). A span up to and including 60000 ms gives "刚刚". Up to 3600000 ms it gives the minute count plus "分钟前". Up to 86400000 ms it gives the hour count plus "小时前". Beyond that it falls through to the date formats. The same two literals show up both as thresholds and as divisors, so a reader has to recognise them as one minute and one hour. I will replace them with named minute and hour constants. Other files in this cleanup only rename unclear locals or drop redundant casts and temporaries, so I keep this to naming, not restructuring.

The constants must equal exactly 60000 and 3600000. Otherwise the inclusive <= boundaries and the integer division would shift. They also need to work cleanly in long arithmetic with spaceTime. If they do not already exist in the class, I define them there. A test should check the labels at exactly one minute, just past it, and at exactly one hour. It should control the current time so the boundaries are deterministic.